The class in the prefs package that hands out the app's shared preferences is called BillingStateFlow. It has nothing to do with billing and is not a flow: its only job is to return the preferences file that MainActivity opens. Every place that saves a setting goes through it. That includes the unit input watcher (wind speed, temperature, pressure, humidity, min/max values, current angle), the ammo input watcher and the ammo reset action. The misleading name sends readers looking for billing logic that isn't there. It should carry a name that says plainly what it provides, with behaviour unchanged.

The class in prefs currently named BillingStateFlow does one thing. Its static preferences() method returns MainActivity.prefs. Its own doc comment already says it is "the app's preferences file, opened by MainActivity." Nothing about it relates to billing state or to a flow of values. The name is simply wrong for what it does.

It is used wherever settings get persisted. In UnitInputWatcher each branch of the watcher validates or parses the typed value. It then calls BillingStateFlow.preferences().edit(), puts a float or int under the matching AppSettings key, and applies the edit. AmmoInputWatcher does the same for the angle. AmmoActionListener's reset action writes five defaults through it. A reader tracing any of these writes hits the name and has to open the class to learn it is just a preferences accessor.

My plan is to rename the class to AppPreferences and update the import and every call site. The method name preferences() and its body stay exactly as they are. One option is to keep BillingStateFlow as a deprecated alias, but that leaves the confusing name in place for no benefit. Another is to replace every call with MainActivity.prefs directly, which the code invites, since most call sites already assign MainActivity.prefs to an unused local. I won't do that here. It would change the access path at every site and widen the change beyond a rename. Keeping one accessor also leaves a single place to change later if the preferences source moves. A plain rename keeps the edit mechanical and reviewable.

Behaviour must stay identical. The validation in UnitInputWatcher is untouched. Temperature is still accepted only when strictly between -100.0 and 150.0. The current value is accepted only when greater than 0 and at most AppSettings.maxValue. Humidity, minimum and maximum still accept any integer and are still written before the in-memory value is updated, as the comments note. Only the class reference on the edit line moves. The unused sharedPreferences locals stay as they are, since removing them would be a separate cleanup.

The class file itself has to be renamed along with its declaration. Besides this watcher, AmmoInputWatcher and AmmoActionListener need their imports and calls updated. I still need to search the whole project for any other BillingStateFlow references, including reflection or string uses and any keep rules that name the class. A leftover one would either fail to compile or break at runtime.

A test should check that the rename changes nothing. Entering a valid wind speed, temperature, pressure, humidity, min, max or angle should still store the same value under the same AppSettings key. An out-of-range temperature or angle should still store nothing. Triggering the ammo reset should still write 59.0, 78, 29.92, 90 and 0.0 to their keys. Beyond that, a clean compile with no remaining references to the old name is the main check.